The game runner that drives a LÖVE game under Robolectric cannot exercise games that ask for runtime permissions, save images to the gallery, share through a chooser, or open web views. Permission requests go unanswered, so the game waits forever. The runner also shows nothing about what is on screen, and it says nothing about gallery writes or what a share chooser offers. The runner should behave like a player who taps Allow on every permission dialog. It should print the view tree whenever it changes, and at the end it should report gallery inserts and what each chooser offers. That way game authors can see these flows work without a device.

Today the runner builds LoveActivity from the intent SplashActivity started and creates a Lua state on it. Each frame it sleeps, idles the main looper, fires any alarms that are due, and calls love.update until the game quits or MAX_FRAMES runs out. After teardown it prints notifications and started activities. A permission request from the game lands in Robolectric's ShadowActivity and stays there. Robolectric never calls onRequestPermissionsResult on its own, so any Lua code waiting for the grant never hears back. Nothing describes the views the engine adds over the game surface, such as a WebView, so a run tells the author nothing about them.

For permissions I want the loop to check shadowOf(activity).getLastRequestedPermission() every frame. Only the last request is exposed, so I keep a reference to the one I already answered and compare by identity. A new request object means a new dialog. When it is new, I grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I call activity.onRequestPermissionsResult with PERMISSION_GRANTED filled across an array of the right length, which is what a player tapping Allow produces. I also print the granted list so the log shows it happened. One edge case: if the game makes two requests inside one frame, only the last is answered. That matches what I can observe through the shadow. Another: if the game re-requests the same permissions, that comes as a fresh object, so it still gets answered. I hold onto the activity from controller.get() once and reuse it, including for createLuaState.

For the screen, I walk activity.getContentView() each frame and build a text line per view. Each line has the class name, getX/getY, the layout params' width and height, and for a WebView its getUrl(). I recurse into ViewGroups with deeper indentation. I print the text only when it differs from the previous frame's, so a static screen prints once rather than thousands of times. I use layout params and not measured sizes because Robolectric layout is not reliable and the params are what the engine sets. getContentView probably exists on LoveActivity and returns a ViewGroup. That still needs a look; if it doesn't, it has to be added there.

For gallery saves, Robolectric's content resolver by default does not support writing through openOutputStream. Setting the system property robolectric.useLegacyContentProviderOpenOutputStream to true lets the game's write succeed. I set it right after setup, before any Lua runs. After the loop I list the ContentResolver's insert statements with their URI and content values, which shows what was saved to MediaStore.

For sharing, the started-activities dump already prints the chooser intent, but that hides the payload. When the action is ACTION_CHOOSER, I also pull EXTRA_INTENT and print it with its extras, so the shared text or stream URI is visible. The imports grow to cover PackageManager, View, ViewGroup, WebView, Arrays, ShadowActivity and ShadowContentResolver. The class comment gets a sentence describing the player-like behaviour.

To check this, I would run a small game that requests a storage permission and waits on the result. It should then save an image, share it, and quit. The output should show one "permission granted" line and a "saved to the gallery" insert. It should show the chooser's offered intent with its extras, and "screen:" blocks only when views change. The game should also reach quit rather than hitting MAX_FRAMES.